The assistant web page screen has a few rough edges. When it is opened with a "tab" extra, the title loses the last character before the final slash. Cookies are set before any cookie sync manager has been created for the activity, so syncing them cannot be relied on. The strategy-detail HTML needs a place on the activity where the UI handler can read it. The helper handlers and listeners are hard to follow, and the right title button and its layout use two listeners for what should be one action. The title should be correct, cookie setup reliable, and the wiring readable.

In initView, when a "tab" extra is present, the title is built by taking the substring of that extra from index 0 up to lastIndexOf("/") - 1. The end index of substring is already exclusive, so subtracting one more drops the character just before the slash. For a value like "Gifts/123" the title comes out as "Gift". The fix is to pass lastIndexOf("/") directly. One edge case stays open: with no slash in the value, lastIndexOf returns -1 and substring throws, both before and after this fix. The condition around this line probably prevents that case, but I still need to check it.

For cookies, setCookies is called during view setup and syncs through CookieSyncManager. That manager has to be created with createInstance before getInstance is used, otherwise the sync cannot work. Nothing in onCreate creates it before initView runs. I will call CookieSyncManager.createInstance(this) right after setContentView and before initView, with a short comment so nobody moves it below the view setup. Creating it lazily inside setCookies would also work, but then every caller depends on that one path. Doing it in onCreate is simpler and happens before anything that could touch cookies.

The strategy detail arrives through the callback passed to HjDataClient.requestInfoDetail in requestGameDetail. That callback has to hand the HTML to the UI thread. The plan is a package-private htmlContent field on the activity. The listener sets it and then sends message 1, and the activity's handler reads it when it handles that message. I will document that ordering on the field. Message 1 must not be sent before the field is assigned, or the handler will read stale or null content. That is the contract I need to keep intact in the listener.

The rest is naming and wiring. The helper classes should be named for what they do: ProgressHandler for the chrome/progress handler, WebViewNavClickListener for the back/forward/refresh/home buttons, OfflineWebViewClient for the web view client, StrategyDetailListener for the detail callback, AccountAssistWebViewHandler for the main handler, and GiftResponseListener for the response passed to connect in the gift/dynamic request. titleRightBtn and titleRightBtnLayout both close the page, so one ClosePageClickListener covers both and the two near-identical classes go away. All of these take the activity in their constructors, as the present ones do. Their bodies live in their own files and need to move or be renamed there. Any other references to the old names also have to follow.

Tests should pin down three things. First, a "tab" extra with a slash yields a title that keeps every character before the last slash. Second, onCreate completes and cookie setup does not fail because the sync manager is missing. Third, when the detail listener fires, the handler receives message 1 with htmlContent already filled in, and tapping either the right button or its layout closes the activity.